Lazy fields in HomeFragment are created through a project-local LazyFactory helper rather than the standard Kotlin lazy function. The map view model and map view lifecycle delegates should use the standard library directly, like other lazily built fields in the project, so behaviour is familiar and there is one less in-house dependency.

HomeFragment builds two lazy fields, mapViewModelLazy and mapViewLifecycleLazy, by passing an initializer to LazyFactory.lazy. The first initializer is the ViewModelInitializer singleton and the second is a fresh MapViewLifecycleInitializer. The fields are already typed as Lazy, so calling kotlin.LazyKt.lazy with the same initializers keeps the field types and the deferred construction. According to the comments, the map view model is built on first use by MyLocationListener, and the lifecycle delegate waits until the binding's map view and the view lifecycle owner exist. Both of those depend only on being lazy, and the default synchronized lazy gives that.

I use the fully qualified name here, which matches how RingTonePlayer and SettingFragment make the same switch. Doing that means I don't need an import change in this file. Other classes such as GsonProvider and AlarmSettings move to LazyKt as well, and the LazyFactory import in this file probably needs a look once no callers are left. A test should check that each delegate builds its value exactly once, and only on the first getValue.